In the album picker list, rows that have no cover image sometimes show a stale photo from another album after scrolling, because recycled views keep their old image. Rows without a cover should show only the grey placeholder, and the "all" row should always show the correct cover.

The adapter reuses view holders. When a row has a cover, it loads the image into ivCover through Glide with centerCrop. When it has none, the else branch only sets a pxGrey16 background color. It never cancels a pending Glide request or removes the drawable already set. So a recycled holder can keep showing the previous album's bitmap, and an in-flight load can land later and overwrite the row. The "all" row at position 0 borrows the first album's cover, but only when mAlbums is not empty. If the list is empty, nothing resets that image either.

The fix is to call Glide.with(context).clear on the ImageView in both places. Clearing in the "all" row before the isNotEmpty check covers the empty-list case. A new load simply replaces the cleared state when there is a cover. I prefer clearing over calling setImageDrawable(null), because clear also cancels the pending request, so a late result cannot repopulate the view. A test should scroll a list that mixes albums with and without covers. It should check that coverless rows show only the grey background and never a bitmap from another album.